AppUtils carries pass-through aliases that only forward to another method. setViewEnabled calls setNavSelected, playEntry calls openMediaEntry, and playItem calls openPlaylistItem. These duplicate names hide what a call really does; setViewEnabled even suggests enabling rather than selection. Callers should use the real methods, and the aliases should disappear.

In AppUtils, three static methods each make one forwarding call. setViewEnabled(view, selected) calls setNavSelected, playEntry(activity, entry) calls openMediaEntry, and playItem(activity, item) calls openPlaylistItem. Because each only forwards, dropping them changes no behaviour. The cost of keeping them is confusion. A reader sees setViewEnabled and expects the enabled state to change, when it marks nav selection. The play* names suggest immediate playback, but openPlaylistItem opens series details with that playlist made active. DialogUtils has the same kind of alias pile-up, so I'm cleaning that up alongside.

I'm deleting the wrappers rather than deprecating them. Keeping deprecated aliases would leave two names for one action. Every caller has to move to the real method: ShellNavigator's selection code, ActionClickListener2's two playEntry sites, and SeriesDetailActivity's two playItem sites. A project-wide search for any remaining uses still needs doing, since the build breaks otherwise. No behaviour test is needed; a clean compile and unchanged nav highlighting and item opening confirm it.